The presenter that backs adding and editing course-library entries has nine network calls, and each one has the same block of callback code pasted into it. That block fetches the view, returns if the view is gone, hops to the UI thread to hand over the result, and sends failures to a private error helper. Sibling presenters in the work package repeat the same pattern. This boilerplate hides what each call does and makes the presenters easy to get subtly wrong. Each call should state only which view method receives its result, with no change to behaviour.

Right now every method in AddCourseLibraryPresenter calls start() and then passes an anonymous DataSource.Callback to WorkHelper or MineHelper. In onDataLoaded it reads getView(), returns early if that is null, and uses Run.onUiAsync with an Action to call one view method, such as addCourseLibrarySuccess, getOpenListSuccess or updateWorkwarehouseSuccess. In onDataNotAvailable it calls a private showError, which repeats the same null check and UI hop before calling view.showError. Nine methods follow this shape. Only the helper call, its argument, the model type and the success method change between them.

The real problem is that the shared part has never been pulled out. ExercisePrescriptionDemoPresenter, SportsMedicinePresenter and SportsLibraryDiscussionPresenter use the same code, each with its own copy of showError. Any fix to the threading or lifecycle handling would have to go into every copy by hand.

I plan to use a generic ViewCallback from the presenter package. It takes the model type and the view type, is built with the presenter, and leaves one hook, onUi(view, model). For this to replace the current code, it has to do three things. It must get the view from the presenter and do nothing if that view is null. It must post the success to the UI thread before calling onUi. It must handle onDataNotAvailable by showing the error string on the view, on the UI thread. I need to read it to confirm all three, and especially the error path, because once the private showError is gone nothing else in this presenter reports failures. I am choosing a base class over a shared static helper for the UI hop, because with a helper each call would still need its own anonymous callback and its own onDataNotAvailable. With the base class, each call comes down to one line naming the view method.

Timing is one edge case. Today the view is read on the callback thread before the UI post, and that reference is captured. If the view detaches between the check and the Runnable running, the old code still calls it. I want ViewCallback to match this or be stricter, not looser. Re-checking the view on the UI thread would also be acceptable. The error path matters too: strRes has to reach view.showError exactly as it does now, with no change and nothing lost. start() stays at the top of each method, so any loading state it sets up in BasePresenter is unchanged.

This presenter loses its imports of Run, Action and DataSource, and gains the ViewCallback import. The private showError goes away. The same conversion applies to the sibling presenters in this package, and probably others across the factory module. Those should move together so the old and new styles do not live side by side. WorkHelper, MineHelper and CommonHelper keep accepting a DataSource.Callback, so ViewCallback must implement that interface for the calls to compile unchanged.

A test should check, for at least one method per helper, that a loaded model reaches the matching success method on the view, and does so on the UI thread. It should check that nothing is called and nothing throws when getView() returns null. It should also check that a failure string reaches view.showError unchanged. A quick check that each of the nine methods still routes to its own success method, for example that copyWorkwarehouse calls copyWorkwarehouseSuccess, would catch a copy-paste slip during the conversion.